The audio activities and their helper tasks and listeners open and close dialogs by raw integers such as 2 and 3. They also fetch preferences with mode 0 and set the music-controls stub's inflated id to -1. Comments have to explain what each number means. The goal is code that states its intent directly, with the same behaviour, so that dialog ids cannot drift between the activity and its helpers.

Audio533692 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WORKING = 3, but both are private. That forces the helper classes, Audio533692_ShowTrackDialogTask, Audio533692_TrackInfoListener and Audio533692_TrackInfoErrorTask, to call removeDialog(3) and showDialog(2) with literals. Their comments then speak of "dialog 3" rather than "the progress dialog". Audio533691, Audio533693 and Audio533696 follow the same pattern with their own constant names. I'll drop private from these constants so they become package-visible, which they need to be because the helpers probably live in the same package. The helpers can then reference Audio533692.DIALOG_WORKING and the like, and their comments can name the dialogs instead of numbers. The values themselves stay 2 and 3, so onCreateDialog dispatch doesn't change.

In the same file, getPreferences(0) becomes getPreferences(MODE_PRIVATE). The value is identical, but the name says what it is. The same applies to the rate-pref lookup in AndromoApplication. stub.setInflatedId(-1) becomes View.NO_ID, and the comment no longer needs to explain the -1. Nothing here changes at runtime. The check that matters is that the track-info flow still removes the progress dialog and shows the info dialog, and that the error path still only removes the progress dialog and shows the toast.